The phrase screen's view model has no way to handle the two things a player actually does. Picking an answer option should be judged against the grid's open cell, counted, and answered with either an award or the wrong-answer tips. Only one choice should be handled at a time. Once five right answers are in, the reward button should pay a lucky gold award drawn from the award screen's weighted amounts and start the count again. The view model also needs to line up with the current component holder, award callback and loading helpers so the screen builds and works end to end.

Right now PhraseViewModel loads its page in `init` by running PhraseLoadLambda and copying the result's `state` into `phraseData`. It keeps `isAwarded` and `awardFragmentLazy` private and implements the award callback through `finish(amount)`. Nothing in the class reacts to a chosen option or to the reward button. AwardCoroutine, which does the judging and counting, reads the award fragment through `viewModel.getComponent()` and goes through getter-style calls. So the flow from "player taps an option" to "dialog appears" has no entry point in the view model, and the pieces around it no longer agree on names.

I'll add two entry points that take the FragmentActivity, since AwardFragment needs it to show dialogs. The first is `processChoiceAward`. It takes the first active tag from `phraseData` and returns quietly if there is none. It also returns if `isAwarded` is already set, so a double tap can't be counted twice. Otherwise it sets `isAwarded` and marks `finishing` when the tag's name equals the option's label. Then it hands the work to AwardCoroutine. The second is `requestLuckyAndUpdate`. It needs `awardData` to be present, clears `finishing`, resets `window.burst` to 0, and saves the window through `updatePhraseState`. Then it sets the fragment's type to GOLD and shows a random pick from `buildWeightedAwards()`. I'm reusing the existing coroutine, the weighted picker and the save helper rather than repeating their logic here. The loading step in `init` becomes `loadPhraseState()`, which fills `awardData` from the repository state.

Other code has to match. AwardCoroutine now reads `awardFragmentLazy` directly, so that property can't stay private. `isAwarded` becomes public because the guard has to be cleared from outside the view model. Where that happens still needs a look, because nothing in this class sets it back to false. The component holder import moves to AppComponentHolder under the old alias. `finish` becomes `onAmountChanged`, probably to match a renamed AwardCallback method, which I should confirm. I'm adding a small private `store` wrapper over BaseViewModel's `launch` so every coroutine start goes through one place. I should check that no other `store` with the same signature is still in scope.

Tests should cover these cases. A second choice while `isAwarded` is set does nothing. With no active tag, a choice is a no-op and leaves `isAwarded` false. `finishing` is true only when the name matches the label exactly. With null `awardData`, the lucky request does nothing. Otherwise it zeroes `burst`, saves the window, publishes the state pair again, and shows a GOLD dialog with an amount from the weighted set.